The personal accounts screen's view model gives the rest of the screen too little to work with. The account-list load and the fragment cannot reach a loader flag, the screen's error flow, the state posted when the view is created, the toolbar setup, or what picks the navigation command. The view model should expose all of these so the screen can load accounts, show progress and report failures.

Today ContentViewModel holds actions, navCommand and buttonRequest. Its constructor uses authRepository only to build the button request and starts navCommand at AuthEventHandler.INSTANCE. Nothing gives the account-list load a place to clear the loader or send failures, and nothing gives the fragment its screen state or toolbar. I will add final public fields. logger is a MutableStateFlow made with StateFlowKt.MutableStateFlow and seeded with new LoaderData(false). tracker, preferences and cache keep the eventDispatcher, commandSender and uiExecutor objects the view model receives. analytics wraps preferenceRepository in a new NavigationAnalytics, which holds it as a ThrottleFactory. Exposing fields matches how actions and buttonRequest are already reached, and the new load reads viewModel.logger and viewModel.actions directly.

The loader starts at false, and the load sets it to false again once the rows are sent. So whatever shows the loader while accounts load probably has to set it to true first, and I should check that path. The constructor has to receive these four objects, so its callers or factory need a look too, and preferenceRepository must fit the ThrottleFactory parameter. navCommand should stay the only reassignable field. A test should check that logger starts as a non-loading LoaderData, that the wrapped objects are the same instances passed in, and that a finished load leaves the loader hidden.